Several Robolectric test classes each carry their own copy of the same two helpers: one brings a screen back into the foreground by pausing and resuming it, the other scrolls a RecyclerView to a row and returns its view. The copies have drifted apart. Some wait for the row and some only idle the looper. Some idle the main looper after resuming and some do not. ImTest even reaches into MessageTest for them. There should be one shared, consistent version that every test uses. ImTest should also stop relying on the old TIMManager API to find the logged-in user.

Right now PayTest, GrowthTest and MapTest each define a private backTo that calls performPause and performResume through ReflectionHelpers. Their row helpers scroll and then wait for the view holder. MessageTest has its own protected row, which idles the main looper instead of waiting, and a resume helper. That resume calls the methods on Activity.class explicitly and idles the looper afterward. ImTest borrows MessageTest.resume and imports MessageTest.row statically, so it depends on a sibling test class for plumbing. The behaviour differs subtly from class to class. For example, some backTo copies look the method up on the runtime class rather than on Activity.class, and they do not drain the looper.

I'm moving both helpers into AppHarness as protected statics, since every test class already extends it. For row I'm keeping the waiting variant, because it is sturdier than a single idle when the adapter fills asynchronously. backTo takes the MessageTest approach: call performPause and performResume on Activity.class, so an app subclass with a same-named method can't confuse the lookup, then idle the main looper so onResume work is run before the next assertion. In ImTest the three MessageTest.resume calls become backTo, and the static import of row goes away because the inherited helper covers it. I'm also swapping TIMManager.getInstance().getLoginUser() for IMService.get().loginUser(). That presumably keeps the `as` helper working against the IM service the tests use, though I still need to confirm loginUser returns an empty string rather than null when nobody is logged in, since me.isEmpty() depends on it.

The existing tests are the check. In ImTest, the friend dot must appear after backTo(home), three applications must show after backTo(friends), and the dot must clear after the last backTo(home). In MessageTest, the system badge must clear after returning home. Nothing else in those tests should change.